Event locations are stored locally without any unique key, so each data refresh can pile up copies of the same location instead of updating it. Each location should be stored once per id, and callers should be able to read a location's name through a simple accessor.

Location is a RealmObject with public fields (id, event_id, name and others) and implements the generated proxy interface through realmGet$/realmSet$ methods. Nothing marks id as unique. Without a primary key, Realm cannot update an existing row in place, so saving fresh server data probably adds new rows rather than replacing old ones. I am marking id with @PrimaryKey, as I am doing for the other models in the package. That is better than deleting and rebuilding the table on each sync, which is probably what callers would have to do otherwise. The save code that writes locations still needs a look, so that it uses an insert-or-update call instead of a plain copy.

Changing the schema also means the local database needs a migration or a reset. I have to check that. If any stored rows already share an id, adding the key will fail. Since event_id is not part of the key, two events with the same location id would overwrite each other. I also want a getName() accessor so UI code does not read the public field directly. A test should save the same id twice and find one row with the newer values, and it should check that getName() returns the stored name.